The error consumer still builds its failures through the old reactive and resource packages. Those errors cannot be used by the new publications hub, whose view model and status tracking work with the xa Resource types. When loading titles or categories fails, the hub should show a "can't contact server" error with a retry button. That error should replace the piece of content that failed.

Right now ErrorConsumer implements reactive.ValueConsumer. Its branches 0 and 1 print the stack trace, then set owner.primaryData or owner.secondaryData to a resource.Resource.Error. That error carries the error_contacting_server string, true, null, false, and a trailing 12. The new PublicationsViewModel fills those same LiveData slots with xa.Resource.LoadingResource and LoadedResource, and it passes ErrorConsumer as its subscribe error callback. The screen tracker only recognises Resource.ErrorResource when it decides to show the error with retry. An old Error object would probably just hide the status view.

So I switch the imports to app.callbacks.ValueConsumer and xa.Resource, and I build Resource.ErrorResource in branches 0 and 1. The new constructor takes four arguments, so the trailing 12 goes away. The message, flag and null-data arguments stay the same. I still need to look at how branches 2 and 3 build their failed-but-keep-data resource, and check whether they need the same migration. A test should feed a Throwable to branch 0 and to branch 1. It should then assert that the matching LiveData holds an ErrorResource with no data and the server-error text.